Our data-binding classes compare variable ids against hard-coded numbers such as 87 and pass them to notifyPropertyChanged the same way. If the generated id table is renumbered, bindings silently stop accepting their variable or notify the wrong property. Each binding should follow the current ids automatically.

Right now TransactionListItemBindingImpl.setVariable accepts a TransactionViewModel only when variableId equals the literal 87, and setTransaction calls notifyPropertyChanged(87). The comment above the check also names 87. Nothing ties that number to the "transaction" variable except the current build's numbering. Adding or removing any bindable name anywhere can shift it, and then setVariable returns false or a different property gets notified. There is no compile error. The sibling bindings for winner, session, viewModel, stat_item, imgUrl and UserTransactionListItem have the same problem, so I'm fixing them together.

I'll import the app's BR class and use BR.transaction in both places. The lookup stays exact, so any other id still falls through to the else branch. If the field is missing, compilation fails, which is what I want. The stale "87" comment should probably be reworded too. A test should set a TransactionViewModel under BR.transaction and check that setVariable returns true, and check that an unrelated BR id returns false.